The push bootstrap setup still depends on the old home of MessagePipelines under the couple-specific Android package, and on its old bootstrap-configuring method name. The message SDK now lives in a shared between SDK package, so this class has to follow the move. Otherwise it stops compiling, and push connections can no longer get their message pipeline handlers.

CouplePushBootstraps builds two client bootstraps lazily, one over SSL and one OIO. Each is first passed through AlfredChannelPipelines.configureBootstrap and then through MessagePipelines.configureBootstrap with the same readIdleTimeMillis. Either call may hand back a different bootstrap instance, so the field is reassigned after each. The MessagePipelines class being imported has probably moved out of the kr.co.talvatix.android.couple.between namespace into kr.co.talvatix.between.sdk, and its entry point is probably renamed to configure in the same move. I only need to point the import at the new package and call the new method name at both sites. The arguments, the call order and the reassignment of the returned bootstrap all stay as they are. I also leave the AlfredChannelPipelines call and the other couple-package imports such as CoupleRawMessageTypeProvider alone, because only the SDK class moved.

I still need to check that configure in the relocated class keeps the same contract: it takes the bootstrap and the idle timeout and returns a bootstrap that may be a new instance. If it mutated in place and returned nothing, the assignments would break. A test should build both the SSL and OIO bootstraps and confirm their pipelines still contain the message handlers and the read-idle handling that were there before.